The loader that fetches one page of vehicles for a DOT number is out of step with the rest of the enrollment data layer. It calls a remote endpoint and reads response and model fields under old names, for example a vehicles list, irpExpiration.date, vinBrand and plateNumber. The remote data source, DTOs and the EnrollmentVehicle model now use a different vocabulary. It should call the external-vehicles lookup with the DOT number, interstate flag and page settings, and map each returned item onto the current vehicle model. It also needs to be usable from elsewhere in the module, not only from its own file, so the repository can use it.

Today VehiclesFromDotBlock waits for connectivity through RemoteDataSourceUtils.awaitHasInternet. It then calls repository.remoteDataSource.listEnrollments with filter, isArchived, page and pageSize on the repository dispatcher. On a successful 200 it maps body?.data?.vehicles into EnrollmentVehicle, using parameter names like vinBrand, vinWeight, vinLabel, irpNo, classOfTractor, vinYear, tpmsEquipped, insuranceFile and updatedAt. Those names no longer match the model. The other mappers in this module already construct EnrollmentVehicle with vehicleId, declaredWeight, plate, state, irpNumber, irpState, irpExpirationDate, make, model, registration and cabCard. The class is also private, so nothing outside its file can reach it.

I'm keeping the block's shape as it is: the internet wait, the withContext hop, the success/code branching and the "missing body, data or list means empty" fallback. I'm only retargeting the call and the mapping. The remote call becomes getExternalVehicles, with dotNumber taking filter, interstate taking isArchived and pageNumber taking page. pageSize passes through, and null page or pageSize still go to the request unchanged. I'm leaving the constructor parameter names as they are. Renaming them would spread into callers, and the real need is only to match the data source and DTOs. The response list is now data.items, and the IRP expiration now comes from irpExp.value.

The mapping keeps its existing behavior. A missing irpNumber or model becomes an empty string. The registration and cabCard files are FileDetails.EMPTY. The plateAlreadyExists flag is carried over. manuallyAdded is false because these vehicles come from the lookup, registrationExpirationDate starts as null, and createdAt is the current Date(). I'm making the class internal so the repository and other code in the module can construct it. The remote data source signature and the item DTO's field names still need a check, to confirm irpExp.value has the type irpExpirationDate expects.

A test should feed a fake remote data source a 200 response and check how each item field lands on the model. It should confirm that a null irpNumber or model comes out as an empty string and that manuallyAdded is false. It should also confirm that a null body, data or items list yields an empty list, and that filter, isArchived, page and pageSize reach getExternalVehicles as dotNumber, interstate, pageNumber and pageSize.